Pings on the live feed are handled wrongly. A ping reply is passed to the handling meant for the connect reply, so it can raise connect events that never happened. A ping that gets no answer, or whose send fails, is not acted on: its pending entry stays behind and the client keeps a dead connection open. A ping reply should only clear that ping's pending entry. A ping that fails or times out should drop the connection with the reason "no ping" and reconnect. The ping command itself should read plainly in the usual protobuf builder style.

Today PingTask builds the ping with unclear builder calls and then wires its future oddly. RequestCallback is attached through exceptionally, and ConnectSuccessCallback is attached through thenAccept on the same handled stage. So a normal ping reply runs the connect-reply path and probably emits a ConnectEvent or other connect handling for a reply that is only a pong. On failure, orTimeout fails handled, but nothing after that reacts to the failure. The entry in regionAlarmSource.futures is never removed and the connection is never torn down. A send failure that fails the future with IOException ends the same way.

I am reversing the roles. A reply goes to thenAccept with RequestCallback, which by its new role probably just drops the future for that command id; I should check that it does not do more. The orTimeout goes on that chained stage, using options.timeout in milliseconds, so that both a timeout and an early IOException from a failed send reach one exceptionally handler. That handler can run on the timeout scheduler's thread or on the sender's thread. So it does not touch client state directly. It submits work to regionAlarmSource.executor that removes the future by command.getId() and calls processDisconnect with a "no ping" reason and reconnect set to true. It returns null so nothing escapes. The future is still registered before the send, so a quick reply can find it. I also rewrite the command construction with EmptyRequest.build(), Command.Builder setters, toByteString() and build(), which is plainer and matches how other files now use these types.

A test should check that a running connection sees several pings answered with no new listener events; the connect reply's handling must not fire again. A ping command should encode with its id and the PING method number. A peer that stops answering pings should lead to a disconnect that reconnects, and the stale future should be gone afterwards.